The discover banner still sizes itself with the old density helper and logs through the old logger. The rest of the app is moving to the shared density utility in the common library and to the newer logger. Until every caller moves over, the app carries two copies of the same screen-width and dp-to-pixel logic and two logging paths. The banner should use the shared helpers. Its frame width, indicator size, spacing, bottom margin and existing log messages must all stay exactly as they are now.

Right now `DiscoverBanner` imports `unnamed.DensityUtil` and `unnamed.Logger`. It uses the density helper in two places. First, it sets the banner frame's layout width to the screen width minus 28dp, and only when `getLayoutParams()` returns non-null. Second, it configures the `Banner` indicator with a 48dp bottom margin, a 6dp by 6dp size and a 3dp margin. It uses the logger for `e`-level tracing: the clicked position, `onLoopNext` indexes and the accumulated id buffer, `collectCurrentData`, and the report in `reportActivities`. None of this behaviour needs to change. The need is consolidation. The same width and dp conversion logic should come from `hy.sohu.com.comm_lib.utils.DensityUtils`, and logging should go through `Logger2`, so the older helpers can eventually be retired.

This is a rename of the call target, not a logic change. I swap the two imports and redirect each call: `DensityUtil.getScreenWidth` and `DensityUtil.dp2px` become the matching `DensityUtils` methods, and `Logger.e` becomes `Logger2.e` with the same tag and message strings. I could wrap the helpers in a local adapter, or keep the old imports and delegate. Either would only add another indirection, and it would defeat the point of removing the duplicate. Sibling views that share these helpers are getting the same direct swap, including the feed header, the circle screenshot layout and the discover recommendation holder. The approach should stay uniform across the codebase.

The real risk is in semantics, not syntax. `DensityUtils.getScreenWidth(Context)` and `DensityUtils.dp2px(Context, float)` must exist with those signatures. They also have to compute the same thing as the old helper. If one rounds dp-to-px differently, say truncating where the other rounds, the 6dp indicator or the 28dp inset could shift by a pixel on fractional densities. That would be visible on the indicator dots. I still need to check the shared implementation's rounding. I also need to check whether its screen width means the display width or the window width, since the frame width is derived from it directly. `Logger2.e(String, String)` also needs to take the same argument pair. The messages include string concatenation with a `StringBuffer`-like `activityIdBuffer`, so the second parameter must be a plain string or an object that gets stringified.

Edge cases that already exist stay as they are. The null check on the layout params is untouched. So are the early returns in `collectCurrentData` when the buffer is null or images are not loaded, and when the current item index is -1. The index bounds check in the loop listener is untouched too. The report still trims the trailing three-character separator before sending event 54. I am not restructuring any of that, only changing which helper class is called.

Beyond this file, every other user of the old density helper and logger needs the same treatment, otherwise the old classes cannot go away. Several other views in the feed, circle and discover areas are being migrated alongside this one, and there are probably more call sites to find with a project-wide search. Once nothing references `unnamed.DensityUtil` or `unnamed.Logger`, it becomes possible to decide whether to delete them. That decision is separate from this step. The build will catch any missed import, but it will not catch a rounding difference.

A test should pin down the layout numbers rather than the class names. On a fixed screen width and density, the banner frame's width should equal the screen width minus the 28dp conversion. The indicator bottom margin, width, height and margin should equal the 48, 6, 6 and 3 dp conversions respectively, compared against the values the old helper produced. A quick check of the log output while paging the banner should confirm that the `Logger2` tags and messages still appear as before.